In the successive share flow, the WeChat share calls pass a bare 1 or 0 to say which WeChat destination is meant. A reader cannot tell which case reaches Moments and which reaches a chat. The code should state the intended WeChat scene explicitly so the two cases cannot be mixed up unnoticed.

Today the sharing switch calls WxShareUtil.shareUrl in two cases. SHARED_WX passes 1 as the last argument and SHARED_FIR passes 0. A comment says the two calls differ only in that last argument, but it never says what 1 and 0 mean. In the WeChat open SDK these values probably correspond to the scene constants on SendMessageToWX.Req: the timeline scene for 1 and the session (chat) scene for 0. I will pass SendMessageToWX.Req.WXSceneTimeline and WXSceneSession directly instead of the bare numbers.

That needs one new import. I will also reword the comment so it says the calls differ in the scene rather than in "1 versus 0". I prefer the SDK's own constants over defining local ones because they are the source of truth for what shareUrl finally forwards. I still need to check that shareUrl actually hands this value on as the request scene. Behaviour should be unchanged as long as the constants equal 1 and 0. A test should confirm that SHARED_WX goes to the timeline scene and SHARED_FIR to the session scene.